In the hit handler of the Bittersweet Heart Breaker item, the third parameter is called `ent`, which sits right beside `entity`. It is hard to tell which one is the target and which is the wielder. The parameter should carry a name that makes its role plain, and the behaviour should stay exactly the same.

In func_77644_a, the hit handler, `entity` is the mob that was struck. It supplies the world and coordinates, takes 20 damage from DamageSource.field_76377_j, and gets potion effect 20 for 300 ticks at amplifier 1. The third argument, `ent`, is used only once: as the holder passed to itemstack.func_77972_a when the stack takes 1 point of durability. With two nearly identical names, it is easy to mix them up later and damage the item against the victim, or put the effect on the wielder.

I'm renaming `ent` to `attacker` and updating its one use in the durability call. That is a purely local rename: the signature types and argument order don't change, so anything that overrides or calls this method is unaffected. I'm keeping `entity` as it is to keep the change small, and the unused i, j, k and world locals stay as they are. A test should check that a hit still deals the damage, applies the effect to the target, and charges durability to the wielder.